The stream-copy helper in the CMS utility class has its own hand-written read/write loop with a default buffer, even though the IAIK utility library already provides the same copy routine. Remove the duplicated logic so copying behaves the same everywhere and there is one implementation to maintain.

Today Utils.copyStream substitutes a 4096-byte buffer when the caller passes null. It then reads into the buffer until read returns -1 and writes each chunk to the output. iaik.utils.Util already offers copyStream with the same three-argument shape, and Util is already imported elsewhere in the codebase. So I'll keep the public static method as a thin wrapper that delegates, and add the import. I'm keeping the wrapper rather than deleting it because it is public, and callers may rely on it. The signature and the IOException contract stay the same.

The edge case to check is a null buffer. I still need to confirm that Util.copyStream accepts null and picks a default, as the local code does. Alongside this, the getContent methods in the stream classes can use readAllBytes instead of going through this helper, and keep returning null when there is no input stream. Tests should cover copying with a null buffer, copying with a small supplied buffer, an empty input, and content larger than one buffer.